Keyboard hiding and showing across the app goes through several different KeyboardUtils helpers from different packages. That makes call sites inconsistent and harder to maintain. Every screen should use the single shared utility library's KeyboardUtils so there is one dependable implementation.

In MoveGoodsByCardBoardAdapt, the editor action on etQty moves focus to the next row's etQty when there is one. Otherwise it hides the keyboard with KeyboardUtils.hideKeyboard from a local keyboard package, then returns true to consume the action. The same job is spread over similar classes from keyboard, common, uikit and tools packages, so behaviour probably varies from screen to screen. I am consolidating on com.blankj.utilcode.util.KeyboardUtils, which the project can already reach. Here that means swapping the import and calling hideSoftInput(etQty).

The focus-advance branch and the returned true stay as they are. Only the last-row path changes. Every other caller needs the same swap: the dialogs, the role and user activities, stock query and procurement screens. The show call becomes showSoftInput. For calls that pass an Activity, I need to confirm Blankj has a matching hideSoftInput overload. A test should check that pressing the action on the last row hides the keyboard and that focus still advances on earlier rows.